The Score field that decides whether instrument or track names are shown is named `muted`. Nothing about it concerns sound. It is set from the "show instrument names" switch and exported as setShowTrackNames, and it controls staff widths and label drawing. Anyone reading the layout, PDF export or keyboard-width code is misled. The field should be named for what it does, with behaviour left exactly as it is.

Right now `score.muted` is filled from showInstrumentNamesSwitch and passed to song.setShowTrackNames. In this file, when it is true, the first staff's width is cut by firstStaffMutedOffset and later staffs by otherStaffMutedOffset, both when sizing staffs and when computing firstWidth and otherWidth for StaffLayout. The comment there calls it "a muted score", which hides the real reason: room has to be left for the names. The same flag drives the PDF margins and name drawing, the StaffLayoutManager line width and getKeyboardWidth. A comment would only cover one spot, so I'm renaming the field itself to showTrackNames to fix the meaning everywhere.

The rename has to reach every reader and writer: the Score declaration, its constructor, copy code and clone, NewSongActivity, SongInfoEditingActivity, DispatchTask, SongDetailActivity, SongAdapter, SheetPdfExporter, StaffLayoutManager and this file. Score is Serializable, so renaming a field probably changes how saved objects deserialize. I need to check whether scores are ever persisted through Java serialization. The offset constants keep their "Muted" names for now. A test should check that toggling the switch still gives the same narrower widths and labelled output as before.